The data-binding classes set their TextView text through an opaque helper, `c_2.u`, that lives in the `com.bumptech.glide` package. Text binding should go through the standard data-binding text adapter instead. That way text updates behave as expected and these bindings stop depending on an unclear image-library class.

In IconButtonBinding, executeBindings writes the title through c_2.u(this.mTitle, name) when stateHasChanged is set. That helper is imported from com.bumptech.glide. It is unclear what it does, and it has nothing to do with image loading. The sibling bindings use the same call for their titles, subtitles, counts and names, including IconTitleBinding, ProgressRowBinding, TimeLabelBinding and CountLabelBinding. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the documented adapter for this job, so I'll call it directly rather than wrap c_2.u in a local helper.

The swap has to happen everywhere at once so that no binding keeps the glide import. Files that use the fully qualified call just need the new import. The button state and icon calls stay inside the same stateHasChanged block. A test should check that rebinding with a new name updates mTitle. It should also check that a null value, as TimeLabelBinding passes, is accepted, which setText probably allows. Whether c_2 can then be dropped still needs a look.